The study, IM, search, referral and collect modules declare their Retrofit API methods and model implementations with an RxJava return type imported as `io.reactivex.p`. That name is unclear and is not the public RxJava 2 stream type. Code that calls these modules or implements their contracts has to match a type nobody can read. These methods should return the ordinary `io.reactivex.Observable`, so the network layer reads clearly and lines up with standard RxJava usage.

Right now `StudyTabModule` builds a `StudyTabApi` through `new Api<>(StudyTabApi.class, new ApiConfig()).getApiService()` on every call. It then returns the result composed with `RxSchedulers.io_main()`. Its three methods, `getStudyDetails`, `request` and `getStudyTitleList`, all declare `io.reactivex.p<...>` as their return type. The same unclear type runs through `StudyTabApi`, `ImApi`, `SearchApiService`, `ReferralApi`, `CollectApi`, and the matching `ImModule`, `ReferralModule` and `SearchModule`. Retrofit's RxJava adapter works on the declared return type, so the interfaces and the modules that forward them have to agree. I can't fix one file alone. I'm replacing `p` with `Observable` everywhere at once, in the import and in every signature.

The contracts these modules implement, such as `StudyTabContract.Model`, probably also declare `p` and must change in step, or the `@Override`s stop compiling. Presenters that subscribe also still need a look. I'm keeping each method's behaviour exactly as it is. That covers the per-call service construction, the relative `url/{id}` path on `request`, and `ImModule.getServerList` leaving scheduling to its caller. This is a type rename, not a cleanup. A build that compiles the modules against their contracts is the main check. A simple test should confirm that `getStudyDetails` still returns a stream that emits on the main thread.